The backup job that AppStartReceiver schedules points at BackupService, but BackupService is a plain Service that only refuses binding. The scheduler expects a job service, so the scheduled job cannot run properly. The component should be a working job service so scheduling is valid.

Right now BackupService extends android.app.Service and its only method is onBind returning null. The class comment says it is "used as the job's component", so AppStartReceiver probably hands it to JobScheduler through a JobInfo. The scheduler needs a JobService subclass, and the manifest entry likely needs the BIND_JOB_SERVICE permission. With a plain Service the job probably cannot be scheduled or run.

The uploads already happen in AppBaseActivity.startSync when Home opens, so the job has nothing to do. I'll make BackupService extend JobService. onStartJob returns false to say the work is finished and nothing is still running, and onStopJob returns false so there's no reschedule. I could move the upload into the job, but that would duplicate startSync. I still need to check that the manifest declares the permission. A test should confirm that scheduling succeeds and the job finishes at once without retrying.